Fragments import the viewBinding delegate and the MVI contracts (ViewState, ViewEffect, StateStatus) from many different packages. This file, for example, uses common.viewBinding and the state package. Every screen should use a single canonical location for each. That keeps the contracts consistent, avoids duplicate definitions, and makes features easier to move between modules.

This trash-related fragment imports viewBinding from common and imports ViewEffect and ViewState from state. Other screens pull the same concepts from extensions, helpers, delegate, c9, states, viewstate, viewmodel, base.viewmodel and Y8. Even BaseViewModel in base.viewmodel.error uses its own ViewState and ViewEffect. So the "same" types are probably separate copies, and a fragment typed against one may not line up with a view model built on another. I'm consolidating on viewbinding.viewBinding and the mvi package across the project instead of re-exporting aliases from each old package, because aliases would keep the scattered packages alive.

For this file only the imports change. The class bodies should compile unchanged, assuming the mvi types keep the same names and shapes as the old copies. That still needs a check, especially the ViewState and ViewEffect members used here. The old duplicate declarations likely get deleted elsewhere. A full build of all modules is the real test.